The display helper for showing and hiding views and converting dp to pixels lives under the `add.util` package, apart from the app's other shared utilities in `com.zenvitia.habit.util`. Callers across the app should get it from that common util package. This gives one consistent home for the helper.

This file imports `DisPlayUtils` from `com.zenvitia.habit.add.util`, next to other `add.util` helpers like `SoftKeyboardUtil`. Other callers import it the same way. One adapter, `RemarkAdapter`, even calls `com.zenvitia.habit.add.util.DisPlayUtils.dp2px` by its fully qualified name. The class is being consolidated into `com.zenvitia.habit.util`, so every reference has to move. The consolidated class keeps the view visibility helpers and `dp2px(int)`.

Here the only edit is the import line. The call sites keep using the simple name `DisPlayUtils`. I leave `SoftKeyboardUtil` and the other `add.util` imports alone, because they are not part of this move. Whether the old `add.util` copy is removed, and whether any caller still needs a method the new class lacks, still needs a look. Compiling the whole module is the real check: no reference to the old package may remain, fully qualified ones included. Beyond that, a simple test that `dp2px` scales by display density and rounds would cover the helper.